While the app is online, some screens show "No internet connection." after ordinary work: the home screen after the rating flow, the address list after adding an address, and the notifications inbox. Only a plain progress indicator should appear while work runs, with no offline notice.

Several fragments mark progress by calling showLoading() when a resource is in its loading state and hideLoading() on success or error. This happens in the reward and reorder handling of ArticlesFragment, in the checkout and save observers of AddressesFragment and NewAddressFragment, and in the paging callbacks of NotificationsFragment. I haven't confirmed it yet, but the BaseFragment loading pair probably toggles a view that also carries the "No internet connection." text, which would leave it on screen with the network up. I could rework that pair in BaseFragment instead, but other callers may depend on how it behaves now. So I would rather switch these call sites to showProgress()/hideProgress(), which only show and hide progress.

The control flow stays as it is. An error without text still hides progress and shows no dialog, and loading remains until a SUCCESS or ERROR follows. Each test should assert that the screen text lacks "No internet connection." at its checkpoint. Here that point is after the "Thank you for rating us" dialog shows and before tapping "Catering". The same check goes after listing an address and after the notifications load.